The attendance, payslips and announcements screens each repeat the same steps: start a group, trigger the load, read the loaded value, then show either the rows or an empty-state item. Only the group key, the state, the fetch call, the row kind and the empty item differ, and announcements also has a top bar with a back icon. This copy-paste makes the three screens drift apart whenever one is touched. I want them to share one path while looking and behaving exactly as they do now. Small leftovers elsewhere that nothing uses should also go.

Today `attendance`, `payslips` and `announcements` each open a group with `c.V` and a fixed key, call `load` with their state and fetch method, read the value through `data`, hand a non-null list to the `list` helper with a kind number and an empty-state lambda, and close the group with `c.u(false)`. Announcements also calls `topBar("Announcements", onBack, c)` after loading. Attendance is the odd one out. Its state holds an `app.repository.Attendance` wrapper, so it calls `getRecords()` before listing. The other two cast the value straight to `List`.

Everything else is the same across the three, so I'll fold them into one static helper. It takes the group key, the `f0.g1_2` state, a `Runnable` fetch, an optional `onBack`, the kind and the empty block. Each public screen then becomes a single call with its existing key, state, method reference, kind and lambda. Keeping the keys exactly as they are (877814784, 1342673506, -1470367234) matters, because those group keys identify the groups across recompositions. Reusing them means the three screens compose the same groups as before.

I could have kept `list` and `topBar` as small helpers and called them from the new one. They would have no other callers, though, so I'll inline both. The top bar then appears only when `onBack` is non-null, and its title stays "Announcements", since that is the only screen with one. The attendance difference is handled by an `instanceof app.repository.Attendance` check that unwraps the records; anything else is cast to `List`. This keeps callers from having to pass an extractor just for one screen.

Edge cases: ordering inside the group is unchanged. The load runs first, then the optional bar, then `data`, which still shows "Loading…" or the error message and returns null until a result arrives. An empty list still produces the single empty item rather than nothing. One behaviour does shift. Announcements used to draw the bar unconditionally, and now a null `onBack` would drop it. Its callers probably always pass a back action, but that needs a check. The `instanceof` check assumes only the attendance state ever holds that wrapper type. If another state held it, it would be unwrapped too, which seems harmless.

Outside this file I'm also clearing things that appear unused. `r0_2` drops the `k4.c_2` interface and its `l` override; I need to confirm nothing invokes it as a one-argument function. `Profile` loses `name`, `email` and `employeeType` along with the `SerializedName` import, because the shown name and email come from the session. Any reader of those fields must be updated. The test `Host` keeps the server URL in a local instead of a field, so tests reading `host.url` need adjusting.

Tests should pin down, for each of the three screens, that rows appear with the right kind once data loads, that an empty list shows the empty item, and that "Loading…" or the error message shows before that. For attendance, the rows must come from the wrapper's records. For announcements, the top bar must show "Announcements" and its back icon must invoke `onBack`, while attendance and payslips must show no bar.